Presenter tests across features lean on two separate helpers. Galmelor-area tests use one from the galmelor test package. Payments tests use another from a payments package. Both do the same work: register a user, record view calls, idle the looper until a condition holds, and read captured requests. The duplication drifts. Tests should share one common test kit, so every feature's tests set up users and wait the same way.

Right now DisableNotificationsPresenterTest imports ru.syredex.android.galmelor.TestUser. It calls TestUser.register() to sign in, and TestUser.recorder<DisableNotificationsView>(calls) to build a view that logs each call as a string. TestUser.idleUntil { … } pumps until the call list grows. Payments tests do the same through PaymentsTestKit.registerUser, recordingView, idleUntil and call. Two kits doing one job is the real problem, and the galmelor package name hides that anyone else can use it. I'll merge them into a shared TestKit in a neutral start package. I'll keep registerUser as the name, since payments tests already use it through static imports. That means TestUser.register becomes registerUser at each call site. recorder, idleUntil (including the overload that takes an iteration count) and get stay as they are, so only references change.

This file and the other galmelor-area tests change the same way. Payments tests switch their static imports to start.TestKit. The test bodies and assertions stay as they are. Here the expected order of showSelectedCar, showSelectedCarDialog and showCarNumbersDialog should still hold, which confirms the merged idleUntil and recorder behave like the old ones. Whether the old helpers can be deleted still needs a check for remaining users.